The parameter of `setSystemUIVisiblity` in the Unity activity is named `uiFlat`, an obvious typo for "flags". Anyone reading it is left unsure what the value means. It should be named for what it carries, a set of system UI flags, with behavior unchanged.

`setSystemUIVisiblity` takes an int and passes a Runnable to `runOnUiThread`. On Honeycomb or later, as checked by `APIChecker.hasHoneycomb()`, it passes that int to `setSystemUiVisibility` on the window's decor view. Below Honeycomb it ignores the int and tries to request `Window.FEATURE_NO_TITLE` and go fullscreen. The doc comment already speaks of "the flags", but the parameter is called `uiFlat`, which reads like a misspelling. I rename it to `uiFlags`, both in the signature and in the single use inside the Runnable. Because it is `final` and captured by the anonymous class, both spots have to change together.

I leave the method name alone, even though it is also misspelled. The Unity side probably calls it by name through reflection, so renaming it could break callers in other code, and I'd need to check before touching it. A parameter name is not part of the call contract, so no test changes. The only check needed is that the code compiles and the behavior stays the same.